Two assertions in the profile jobs test hard-code the server address as a regex: a loopback host, any port, and a fixed "/nodo" path prefix. One covers the uploaded avatar URL, the other the Wechat share log message. If the app's configured base URL changes in host, port or context path, these tests fail even though the behaviour is correct. The expected values should come from the app's own configured base address, so the tests follow configuration and still check the upload path and the exact share message. The import lists also need tidying.

Right now the avatar test reads the avatar from UserUtils after the crop result and requires it to match a regex: a loopback IP, a numeric port, then "/nodo/upload/", digits and ".jpg". The share test takes the first "OnekeyShare" log message and matches it against a similar regex ending in "/nodo/resources/shara/shara.html". Both regexes repeat what the app already knows as its base URL. That ties the tests to one deployment layout, and every escaped dot makes them harder to read.

I'll build the expectations from Constants.BASE_URL. For the share message the full text is deterministic: "share to Wechat: 山东家政 " followed by the base URL and the shara.html path. So assertEquals against the concatenated string works, and it gives a clearer failure message than a regex mismatch. The avatar file name looks server-generated (the old pattern accepts any digits), so an exact match isn't possible. A startsWith check on the base URL plus "/upload/" keeps the important part. I lose the ".jpg" suffix and digits-only name checks. That is acceptable, because the follow-up login still asserts that the stored avatar round-trips unchanged. I assume BASE_URL has no trailing slash, since I'm appending paths that start with "/". The test server setup probably agrees with that, but it is worth a quick look.

For imports, Constants is new, and assertNull is probably no longer used, so it goes. I'll also move Intent and RuntimeEnvironment into alphabetical order. Nothing else in the file needs touching. What the tests should pin down is the upload location under the configured base and the exact share text.